PlaceDetailFragment is a Java class, yet its Companion is built through a constructor that takes a Kotlin compiler-internal marker type. This ties the Java class to an internal Kotlin runtime detail for no reason and makes the code confusing. The Companion should be created with its plain no-argument constructor, with behaviour unchanged.

Right now the static Companion field is initialised by passing a null cast to DefaultConstructorMarker into a second Companion constructor. That constructor does nothing except delegate to the public no-argument one. So the marker overload adds no behaviour. It only pulls in kotlin.jvm.internal, an internal package that ordinary Java code has no business referencing. The static helpers newInstanceWithPlace and newInstanceWithAddress just forward to Companion, so they don't care which constructor built it.

I'll switch the field to call new Companion() directly. Then I'll delete the marker overload and the import. I'm removing the overload rather than keeping it as deprecated because nothing inside this class needs it. Other code could call it, though, so before deleting it I'll search the project for any external callers. A test only needs to check that Companion is non-null and that both factory methods still return fragments with the expected arguments.